The remote-config update path is built against placeholder types for tasks, listener events and null checks that do not match the real Firebase, Play Services and ExoPlayer APIs. As a result, TaskLogger cannot be attached to a real Remote Config task. It needs to work as a genuine completion listener, so that values the console pushes later still get applied.

Today TaskLogger implements a local OnCompleteListener from a tasks package and ListenerSet's ListenerInvocation. Its onComplete null-checks the task through jvm.Intrinsics.checkParameter("it", task) and then calls RemoteConfigManager.applyRemoteConfig. Its invoke casts to EventListener, and its constructor taking an EventListener.EventTime ignores its arguments. None of these types line up with the real libraries. So when RemoteConfigListener moves to the real ConfigUpdateListener and wants to hand TaskLogger to activate().addOnCompleteListener, the types will not fit.

I'm keeping the class and its behaviour and only retargeting its types. It will implement com.google.android.gms.tasks.OnCompleteListener and ExoPlayer's ListenerSet.Event. The cast and the constructor parameter become AnalyticsListener and AnalyticsListener.EventTime. The null check becomes kotlin's Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments swap while the name stays "it". TaskCompletionHandler needs the same treatment, together with RemoteConfigListener, FirebaseInstance and RemoteConfigManager. A test should pin down two things: completing the activate task calls applyRemoteConfig, and a null task fails the check with the name "it".